The dashboard's widget system is still named after campaigns. The interface every dashboard widget implements is CampaignTab, and the helper that lays the widgets out is CampaignTabsBinder. Widgets like AccountListWidget, DashboardFavouritesWidget and DashboardLatestTransactionsWidget have nothing to do with campaigns, so the names mislead anyone reading the phone dashboard code. Rename the interface and the binder so they describe dashboard widgets. Behaviour must stay exactly the same: the same widgets, in the same order, rendered into the same container. Every implementer and caller has to compile against the new names.

Right now DashboardFragmentPhone creates a CampaignTabsBinder in its setup before calling refreshWidgets. In showConfirmation and onGetProductsSuccess it builds a List<CampaignTab>, and the widgets it adds depend on the refresh and skipProductWidgets flags. renderWidgets then assigns that list to the binder's public tabs field and calls populateTabs with the context, the fragment manager and widgets_container. The binder gives each tab its own full-width FrameLayout. None of this is about campaigns. The name is probably left over from an earlier use of the binder, and it now only makes the dashboard harder to follow.

I'm going with a straight rename. The interface becomes DashboardWidget and the binder becomes DashboardWidgetsBinder. Both stay in the app.campaigns package. The package name is misleading too, but moving files between packages touches more imports and can wait for a separate change. I'm keeping the field name tabs, the method populateTabs and the local variable names as they are. Renaming those would spread into the interface's javadoc and every caller with no real gain. This is a type rename only.

Every implementer needs its import and implements clause updated: AccountListWidget, DashboardFavouritesWidget and DashboardLatestTransactionsWidget. The class comment on the latest-transactions widget names the old type, so it changes as well. In the fragment, the imports, the widgetAdapter field, its construction, the two list declarations and the renderWidgets parameter all have to change. I still need a project-wide search for other users of CampaignTab and CampaignTabsBinder, because any I miss will fail to compile. Since behaviour doesn't change, the test is that the project builds and the dashboard shows the same widgets in the same order, both on first load and on refresh, where skipProductWidgets controls which widgets are added.